Other parts of the eSIM app need to answer two questions that today only this class answers, and only internally. The first is whether a physical slot index is active. The second is which active UICC slot is the embedded, non-removable one. Callers also need a simple way to turn a Play services Task into a ListenableFuture, so that slot and network work composes with the rest of the future-based code. Without these, callers would have to duplicate telephony slot logic, and the copies could drift apart.

Right now NetworkCache keeps isSlotActive(int slotIndex) private. That method rejects the -1 "no slot" sentinel with a debug log before it asks telephony. There is also a static isSlotActive(UiccSlotInfo) helper. Nothing here reports which active slot is the embedded one, and nothing here converts a gms Task into a Guava future. Other code that needs these answers would have to reach into TelephonyManager.getUiccSlotsInfo() itself. That would repeat the active-slot rule this class already owns.

My plan has three parts. First, I make isSlotActive(int) public. Its -1 guard and its logging stay exactly as they are. Second, I add getFirstNonRemovableActiveUiccSlotId(). It walks getUiccSlotsInfo() in index order and returns the first index that is both active, per the existing static isSlotActive(UiccSlotInfo), and not removable. It returns -1 when the array is null or nothing matches, which keeps to the same sentinel convention. I am not sure whether an element of the array can itself be null. The static helper's handling of null needs a look before I rely on it. Third, I add a static toListenableFuture(Task) that delegates to FastCollectionBasisVerifierDecider.toListenableFuture. That class already holds other merged Guava future helpers, such as submit and now immediateFuture. I delegate so that I don't write a second Task adapter. I still need to confirm that this helper exists there with that signature. The new imports for Task, ListenableFuture and that decider class come along with this.

Tests should cover several cases. A null slot array returns -1. No active non-removable slot returns -1. When a removable active slot comes before an embedded active one, the embedded slot's index is returned. When two embedded active slots exist, the lower index wins. isSlotActive(-1) still returns false without calling telephony.